CommonDrawer's type-to-icon property carries an unclear numbered name, iconRes2, which makes it look like a second variant of something else. It should read plainly, and the title comment that names it as a partner mapping should match, so future edits keep the three type mappings in step.

Today CommonDrawer maps the message type to a title string in onDrawTitle, to a username in customUsername, and to a drawable in the iconRes2 getter, which customUserAvatar hands to GlideUtil.setImage. The comment in onDrawTitle tells readers to change customUsername and iconRes2 together with the title. The trailing "2" is unclear. It suggests there is an iconRes somewhere that this one replaces, and that kind of doubt is how one of the three type mappings drifts out of step with the others.

I'll rename the property to iconRes and update both places that use it by name: the avatar call and the comment. Behaviour doesn't change. The same type still maps to the same drawable. Before renaming I need to check that nothing else declares iconRes in this class or its base AppMessageBaseDrawer. I also need to search for outside callers of iconRes2, since the property is public. No new test is needed. The build compiling, plus avatars still appearing per type, confirms the rename.